The test classes that drive the TV screens each carry their own copies of the same plumbing. That includes pressing keys, reading a view's text or a list's labels, reaching into an activity for its player and the URI it plays, pumping the main looper until a condition holds, walking the menu to a category, reading the address beside the login QR code, and posting JSON to a phone server. The Phoenix tests are one such class. The copies already differ in small ways, such as timeout length and failure message, and every new test repeats them. The Phoenix tests should use one shared set of test helpers with no change to what they check.

PhoenixTest currently keeps a private toolbox. Its press just forwards to MainActivityTest.press. Its text, entries, player and uri read the screen, with player pulling the "player" field out of MainActivity by reflection. Its waitUntil loops for up to 20 seconds, idling the shadow main looper by 20 ms and sleeping 10 ms each turn, and on timeout it fails with the centre message text. The file also hand-rolls three other jobs. phoenixMenu presses MENU and then DOWN up to ten times until level2Title reads 凤凰卫视. openLogin scans the first child of castSourceRow for a line starting with "http://". post builds an OkHttp request with a Cookie header and a JSON body. CastTest and MediaServerTest have their own near-identical versions, so the same loop exists three times with different limits and messages.

I'm moving all of this into one package-private final class, Ui. It will hold static helpers, most of which take the activity as an argument: press, waitFor, text, labels, player, uri, category, qrAddress and post. Passing the activity in rather than keeping instance helpers lets the same code serve MainActivity, ServerHomeActivity and the playback screen. I'm not extending a shared base class. The tests hold different activities and set up differently, and a static import keeps each test's call sites almost unchanged.

The code suggests simply making MainActivityTest.press and friends public. I'm choosing the new class instead, because that would tie the Phoenix and cast tests to another test class, and MediaServerTest needs the same helpers for activities that aren't MainActivity. waitFor takes a Supplier and returns the first value that is neither null nor false. PhoenixTest's boolean lambdas still fit because they autobox. That includes the one that records each centre message it sees before checking STATE_READY.

Some behaviour changes slightly and I need to accept it. The wait limit becomes 30 seconds instead of 20. On timeout the assertion message is now LogStore.dump() rather than the centre message, which should give more context when a stream fails. waitFor throws InterruptedException, so waitPlaying has to declare it. Each turn now sleeps before idling the looper rather than after, which should not matter. Whether category and qrAddress match the old phoenixMenu and openLogin exactly still needs a look. I'm keeping the assertEquals on level2Title in phoenixMenu so a wrong landing fails here. openLogin still presses RIGHT, UP and CENTER itself before asking for the address. I'm also dropping its explicit check that castQr is visible, on the assumption that qrAddress covers it, which I should confirm. post now only rewrites the path and hands Ui.post the header name, value and body.

Beyond this file, CastTest and MediaServerTest switch to the same imports, and MediaServerTest's key becomes press. After that the reflection, Looper, LinearLayout, TextView, Duration, BooleanSupplier, MediaType and RequestBody imports can go from PhoenixTest. OkHttpClient, Request and Response stay because cookie and assertStopped still use the test's own client. fail stays imported.

No new test is needed. The existing Phoenix tests are the check. The 480p path without a token and the 720p path with a login must still assert the same URIs and info-bar texts. The refused-token fallback must still see the "720p 不可用" message. The login page, its exit, and BACK must still leave the cast picker gone and the server stopped. If they all pass unchanged against the shared helpers, the move kept their meaning.